The home screen's permission check and permission request go through project-local helpers in the `unnamed` package: `ContextColorHelper` and `PermissionRequester`. These only repeat behaviour that AndroidX already provides. Keeping them means extra code to maintain, and it hides what the screen is doing. The screen should use the standard AndroidX compatibility calls for checking and requesting the camera and storage permissions. The user-visible flow should stay the same: a granted toast and the image picker, or else a single permission request.

Right now `requestPermissionsIfNeeded` in `MainActivity` asks `ContextColorHelper.checkSelfPermission` whether both `Manifest.permission.CAMERA` and `storagePermission` are granted. If both are, it shows the "Permission accepted" toast and starts an `ACTION_PICK` intent with request code 100. Otherwise it calls `PermissionRequester.requestPermissions` with both permissions in one array, and the answer comes back in `onRequestPermissionsResult`. The helper names say little. "ContextColorHelper" in particular is misleading for a permission check. These wrappers probably just forward to the platform the way AndroidX does.

I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the documented equivalents and take the same arguments. Rewriting the helpers would only keep the duplication. The edit activity uses `ContextColorHelper` and `BundleBinderHelper` for colour, binder and activity-start calls, and those move to `ContextCompat` and `BundleCompat` at the same time. After that, `ContextColorHelper` and `PermissionRequester` may have no callers left. I still need to check the rest of the project before deleting them. The imports here change to match.

Nothing else in the flow should change. The condition still needs both permissions granted. The request code passed to `requestPermissions` stays as it is, so `onRequestPermissionsResult` keeps matching. A test should pin down two cases. When both permissions are granted, the picker intent starts with code 100. When either one is missing, a single request asks for both permissions.